Several places treat the same part-cursor source under different, conflicting type names, including CursorMapper in this file. The cast used to get parts in CursorConsumer should agree with what SyncRepository.getCursorToPart really provides. It has to, or the part query fails or is unclear.

Right now CursorConsumer takes what SyncRepository.getCursorToPart(this.dao) returns, casts it to CursorMapper from the incoming package, and calls queryParts(null). It iterates the cursor only when the result is not null. Otherwise it returns Unit at once and dispatches nothing. The other readers of part cursors are being moved to a single part-cursor provider type in the incoming package. LoadMessage calls getPartCursor on it, MessageCursorCallback calls getPartsCursor on it, and a Kotlin file imports it under an alias. So this cast needs to target the same type, or it stays out of step with the rest.

This is a change to the import and the cast only. The null check, the try block and the dispatch logic stay the same. I still need to check that queryParts is actually declared on PartCursorProvider, and that getCursorToPart returns an object that implements it. If the second is off, the cast throws ClassCastException. A test should run the consumer against a dao whose part source returns null, and check that it returns Unit and dispatches nothing. A second case should return a real cursor and check that it is consumed.